When the device's network comes back, the SDK sends the records it has stored locally. If two connectivity broadcasts arrive close together, which happens when the network flaps or reconnects twice, two uploads can run at the same time. The server can then get the same stored record more than once. That inflates the tracked-event counts, which matters to anyone reading the analytics. Each stored record should reach the server exactly once, however many uploads are asked for together, and the local store should still end up empty once sending succeeds.

As I understand it, a receiver registered for ConnectivityManager.CONNECTIVITY_ACTION starts a flush of the rows in the TASDKData table whenever it fires. Each flush probably reads the pending rows, posts them, and deletes them once the post succeeds. Nothing seems to stop a second flush from starting while the first is still in flight, so both read the same rows before either deletes them and both send them. The exact read, send and delete sequence in the upload path still needs a look, and so does whether it runs on a background executor or a plain thread.

One option is to debounce in the receiver, but that only hides the race. A manual upload or a later retry could still overlap with a flush. I would rather guard the flush itself. Either only one runs at a time and a concurrent request is dropped or merged into the running one, or the rows are claimed or marked in-flight before sending so a second reader skips them. Dropping a second request has an edge case. Records written while a flush is running must not be stranded, so the running flush should re-check for new rows when it finishes, or the request should be queued as a follow-up. A failed send must release the guard so later broadcasts can retry. The database comes from DatabaseHelper.getInstance(context, 7), and its writes should probably go through that shared instance.

The test needs to reproduce the race deterministically. It starts the StandInServer and sets up MainActivity. Then it finds every receiver registered for CONNECTIVITY_ACTION and calls onReceive twice back to back. It polls the TASDKData row count for up to 15 seconds, idling the main looper on each pass. At the end it asserts three things: the table is empty, at least one new event reached the server, and the events received since setup contain no duplicates when compared as a set.